After upgrading from an older version, editing an existing pin shows wrong values. The pin list reads these pins correctly, but opening one by its location in the pin screen mixes up its fields, so the accuracy slider and the warning time come out wrong. Pins saved before the upgrade should open with their own accuracy and warning settings, just as new pins do.

readPins asks for an explicit list of columns, from _id through ACCURACY, and reads the Pin fields by index in that order. getPin instead runs "SELECT * FROM PINS WHERE LAT = … AND LONG = …" and probably reads its cursor by the same indexes. That only works while the table's physical column order matches the Pin constructor. A database created by an older version had no WARNING_MESSSAGE or WARNING_TIME columns. The upgrade probably appends them after ACCURACY, so on such a table * returns the columns in a different order. Index-based reads then pull a warning column where accuracy belongs, and the other way round.

I could rebuild the table in the right order during the upgrade, or read by getColumnIndex. The smallest fix that matches readPins is to name the same fifteen columns, in constructor order, in getPin's SELECT. I'll add a short comment explaining why * is not used, and update the comment in readPins, which currently refers to getPin's "SELECT *". Any future column must still be added in the same order in both places. A test should create an old-layout PINS table with no warning columns, open it through the app, and open the pin for editing. It should check that the accuracy bar shows the stored 30 and the warning time shows the default "12:00".